The binding classes, BottomSheetContactsBinding among them, look up each child view through a helper called b_2.o from the ib package. The name says nothing about what it does. Anyone reading the bind method has to go find that helper to learn it is a find-child-by-id lookup. I want these bindings to use the standard view-binding lookup helper from the androidx viewbinding library, so the code reads like normal generated binding code. The lookup order and the missing-id failure behaviour should stay exactly as they are. This matters for readability and for maintaining the bindings alongside the rest of the androidx stack.

Right now bind in BottomSheetContactsBinding walks a labelled missingId block. For each id it sets `id` and calls b_2.o(rootView, id) to fetch the typed child. If the result is null it breaks out so the failure path can report that id. The order is appBarLayout, imgExit, llEmptyContacts, llPermission, pBar, recContacts, searchView, tvSkip and tvTitle. appBarLayout is checked even though no field keeps it, and the comment says so. The only problem is the helper itself: the name b_2.o is unclear, while the call sites clearly expect a generic, typed find-child-by-id.

I plan to switch every call to ViewBindings.findChildViewById and replace the ib.b_2 import with androidx.viewbinding.ViewBindings. That method is generic over the returned view type, so the typed local assignments still compile without casts. I'm not wrapping or renaming b_2.o in place, because that would keep a private duplicate of something the library already provides. The `id` assignments, the null checks, the break statements and the order all stay as they are. So a layout missing any of these ids, appBarLayout included, still fails on that id. The same swap is needed in the other binding classes that import ib.b_2, such as ActivitySearchBinding, FragmentBookshopFilterBinding and BottomSheetFlyDirectionBinding. The androidx viewbinding dependency probably needs to be on the module's classpath; I should check the build file. I also still need to check whether b_2.o has other callers before deciding whether it can go.

A test should inflate the contacts bottom sheet and check that bind returns a binding with every field non-null. A second test should bind against a layout that lacks appBarLayout. It should fail with that id in the error, confirming that the unkept lookup is still enforced.